Restoring a grid collage from its saved string is broken in two ways. The image-fill section is cut at the wrong offset, so its data is corrupted. The restored view's seek-bar items container is also never set up, so its controls are not ready. Restoring should give a fully working view.

The method that rebuilds the view from a string finds each section between a start and end marker. For the block ending in "}gridClgParamsIMFL" it skips ahead by the length of the hard-coded literal "gridClgParamsGCL{" rather than by headStartSymbol. The IMFL start marker is probably longer than the GCL one, so sImfl probably begins with a leftover marker character and parses wrong. Using headStartSymbol.length(), like the other sections, ties the offset to the marker actually searched for. A test should round-trip a saved string and check that sImfl starts exactly at the payload.

The second problem is at the end of the restore branch. After the aspect-ratio selection is applied with setArSelection, nothing initialises the seek-bar items container on the new view. I call v.initSbItemsContainer(res) there, after setArSelection, because the container may depend on that selection. I still need to confirm that res is the Resources in scope and that the method is safe to call at that point. A test should check that a restored view has a usable container.